After one account signs out and another signs in on the same device, My Orders still lists the previous account's orders and their codes. Instead, opening order history should always show the orders of whoever is signed in now. Showing them is a privacy and correctness problem.

The order history screen collects a shared, replayed stream from the repository, and OrdersViewmodel lives across a sign-out. So when a different account signs in and opens My Orders, the replayed value is still the previous user's list. Nothing re-fetches it. The repository already has a refreshTrigger feeding that stream. I'll expose a refresh() on OrderRepositoryImpl that emits on it, so every collector gets a fresh fetch under the current session.

The view model will delegate to it. That needs a cast to OrderRepositoryImpl, because the interface probably doesn't declare it. That's a bit crude and worth a second look later. On the screen, a LaunchedEffect keyed on the view model calls refresh each time the screen enters composition. I prefer this to retry(), which starts yet another collection in viewModelScope.

The test should have a buyer sign out and the seller sign in. The seller's My Orders should then show "No orders yet" and not the buyer's laptop order.